The quiz player plugin leaks and duplicates work. When a download-complete broadcast comes in, the cursor queried from the DownloadManager is never closed. When a new config is applied, or when the app resumes, receivers and player listeners from earlier are still registered, so the same event can be handled more than once. Detaching a view can also crash when the player or its view is missing. I want each event handled exactly once, no leaked cursors, and no crash on detach.

In the download receiver, the code gets a cursor from the DownloadManager. It returns early if moveToFirst fails or the status is not STATUS_SUCCESSFUL, and otherwise reads COLUMN_LOCAL_URI. None of these paths closes the cursor. I'll wrap the reads in Kotlin's `use`, so the cursor closes on every path, including the early returns. The `use` block yields the URI string, so the rest of the flow stays the same: set mLastDownloadId, then open the attachment. A try/finally would also work, but `use` is shorter and keeps the non-local returns readable.

The duplicate handling comes from the config path and from onApplicationResumed. Once mNeedReload is true, the config path calls subscribeToOrientationChanges and presumably registers more receivers and player listeners. Nothing tears down the ones from a previous config. onApplicationResumed subscribes again too, and it could stack on top of a config that was applied since the last pause. The simplest fix is to call unregisterReceivers(), and on the config path also mPlayer?.removeListeners(this), before subscribing. Guarding with a "registered" flag would also work, but always tearing down first is idempotent and needs no extra state. I still need to check that unregisterReceivers tolerates receivers that were never registered, since Android throws IllegalArgumentException for that. I also need to check that removeListeners(this) doesn't drop a listener that should outlive a reload.

onDetachView casts mPlayer?.playerView to a non-null ViewGroup, so a null player throws. Casting to ViewGroup? with a safe call fixes that.

Tests should cover several things. Applying two configs in a row, then firing one broadcast and one player event, should result in one handling each. Resume after a config should also give one handling per event. The cursor should be closed for a missing row, a non-successful status, and a success. onDetachView should be a no-op when mPlayer is null.